If the 512K ATR template can't be read the first time an ATR is generated, Project caches a blank buffer and keeps using it. Every later ATR in that session comes out as zeros, even after the template is back, and nothing reports an error. A failed template load should raise an error each time and leave nothing cached, so a later attempt can still succeed. A regression test should cover this.

Right now getATR assigns a freshly allocated array to the static s512KATR before it reads anything. If the resource is missing, or the read comes back short, the IOException propagates but the field is already non-null. The next call skips the load and returns the zero-filled buffer. The fix is to read into a local array and publish it to s512KATR only after the read has succeeded. That is simpler than clearing the field in a catch block, and the field never holds a partial buffer. While I'm in there, the class-path branch calls getSystemResourceAsStream a second time and leaks the first stream. Wrapping the existing stream instead fixes both.

The test has to reset s512KATR through reflection, because the cache is static and other tests may already have filled it. It then hides the template by renaming it on disk and checks that generate throws IOException, restoring the file in a finally block. A second generate call must then succeed, and its ATR should start with the real header bytes 0x96 and 0x02, not zeros.